The parameter and send errors built by NetworkException keep their detail values (parameter value, request body) in extras typed as Object. Every reader has to cast them back to text. The extras should be typed as text from end to end so callers no longer need casts.

Right now makeParameterError and makeSendError cast their String argument to Object before calling Pair.create. That makes the pair a Pair of String and Object, probably to match an extras parameter typed that way on the constructor. The value is always text anyway: the parameter value, which hasValidRequest passes as the literal "null" rather than a null reference, and the whole request body under the key "body". The Object typing only pushes casts onto whoever reads the extras. I am changing the extras element type to a String-to-String pair. Once I do that, these casts get in the way, because they would still make the pair String and Object. So I drop them and let Pair.create infer String for both sides. I also trim the comment about Object storage. The note about "null" stays, since that behavior is unchanged.

Keeping Object and adding helper getters would hide the casts without fixing the type. Outside these two methods, the constructor signature, any other factory methods here, and every reader of the extras still need checking for leftover Object casts or instanceof checks. A null body or value still fits a String pair. Tests should confirm that makeParameterError stores the name and value exactly as given, including the text "null". They should also confirm that makeSendError stores the body under the key "body" with the right error type and cause.